The keyboard handler in CommunityNoteDetailVideoListActivity fills a Rect from the window's visible display frame and names it just `r`. Readers have to trace the code to learn what it holds. It should get a descriptive name, with no change in behaviour, in line with similar naming cleanup elsewhere in the app.

When the keyboard opens, this method asks the decor view for the window's visible display frame and stores it in a local called `r`. It then sets the top margin of llCommentBottomDetailLayout to that frame's height minus the layout's params height, and focuses etComment. The comment already explains the arithmetic: a 1200 px frame and a 150 px bar give a margin of 1050. A negative height such as WRAP_CONTENT is subtracted as it is. `r` tells the reader none of this, so I am renaming it to `visibleFrame`, which matches getWindowVisibleDisplayFrame.

This is a rename only. I am not fixing the WRAP_CONTENT subtraction, and I am not caching the repeated findViewById calls, because this pass is about naming. The same kind of rename is going into other files, for example `ll` becomes `llCancel` and `aty` becomes `activity`. No test is needed beyond checking that it compiles and the bar still sits at the same margin.